The thumbnail code in TourTypeListAdapter opens an asset stream for each category row and never closes it. Since rows are rebuilt as the list scrolls, these unclosed streams pile up. Each image stream should be closed once its bitmap is decoded. A missing image file should still only be logged, and the row should still be returned.

Right now getView calls assetManager.open("img/" + category.getId() + ".jpg") inside a plain try. It hands the stream to BitmapFactory.decodeStream, sets the bitmap on holder.imgThumb, and catches IOException to log a missing file. Nothing closes the InputStream, whether decoding succeeds or fails, so every row that has a real image leaks one stream. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job in one line. It closes the stream on both the success path and the exception path. Any IOException from close() lands in the existing catch, so behaviour stays as it is.

The imgRes == -1 branch opens no asset and stays untouched. I'll update the comment so it says the stream gets closed. A test should check that a category with an id that has no image file still returns a row without throwing. Ideally it should also check that the opened stream ends up closed after getView.